The frame subclasses of NdFrameInnerContent override lifecycle hooks and set inherited configuration fields that have meaningless names like a(), a(View), j_2, k, l and q_2. Nobody can tell which hook builds the view, which one sets things up, or which flag controls what. Give the hooks and fields descriptive names so the frame code is readable and safe to maintain.

Right now TipsFrame overrides four hooks from NdFrameInnerContent, and all of them are called a. One is a(LayoutInflater), which inflates ResourceIds.layout.tips. One is a(), which sets j_2, k, m_2, p_2 and q_2 to false and l to null. One is a(View), which wires up title_left_button. The last is a(boolean, int), which calls clearFocus and acts on the boolean. Overloading on parameter types is the only thing that tells these apart. Looking at PurchaseFrame, l gets a title string, and j_2, k and q_2 get true. That lets me map the fields to titleBarVisible, backButtonVisible, title, rightButtonEnabled, showBottomBar and scrollable. The hooks become createContentView, initFrame, initViews and onShow.

Adding @Override to PurchaseFrame's hooks would catch mistakes, but it would still leave the names opaque, so I am renaming in the base class itself. Every subclass has to change together with it, or its hooks marked @Override will fail to compile and PurchaseFrame's unmarked ones will silently stop overriding. That covers ChangePhoneFrame, NoticeFrame, BindPhoneFrame, PhoneInputFrame and PurchaseFrame. Their helper calls get renamed too: b becomes showLoading, a(listener) becomes addCallback, and a(int) becomes recreate. Behavior must stay the same, so a test should check that each frame still inflates its layout, applies the same flags and runs onShow.